The multi-voice editor's action menu is out of step with the rest of the TTS editor. The dialog listener and the draft handler now treat menu entries as the shared TTS menu item type. This click handler still casts entries to the old editor menu item and uses the old router, old adapter setters and old dialog-show calls. It should open the same emotion, role and pitch dialogs and the same help page and ASR screen as before, using the same shared menu, navigation, adapter and dialog calls as the rest of the editor. Without this, the menu can break or drift.

Today onItemClick takes the entry at the clicked position from editor.menuAdapter.items and casts it to EditorMenuItem. It then switches on its ordinal. Case 0 opens the emotion dialog, seeded with the pending voice's templateId and the anchor's templateList. Case 1 opens TtsEditorRoleDialog with the role list. Case 2 opens a dialog seeded with the voice's volume and speed. Ordinals 3 and 4 fall to default and do nothing. Case 5 opens the editor help page through router.FragmentNavigator.openWebPage, and case 6 routes to "/tools/asr/home". TtsMultiDialogListener writes the role label into menu item 1 by casting it to app.tts.MenuItem2. If the adapter holds MenuItem2 entries, my EditorMenuItem cast here probably fails at runtime. So the cast and the comment about ordinals both have to name MenuItem2.

The whole switch depends on ordinals. Before I trust the cast, I need to confirm that MenuItem2's constant order still puts emotion, role and pitch at 0–2, help at 5 and ASR at 6. If the order differs, every branch silently opens the wrong thing. It would be more robust to switch on the constants themselves, but I'll keep the ordinal switch to stay consistent with how TtsMultiDialogListener and the draft handler index items by position.

For navigation I'm moving to navigation.FragmentNavigator. It still offers openWebPage, but only as a pass-through to openUrl, so I'll call openUrl directly. openUrl pushes a QXWebFragment when the host is a UIViewController with a navigation controller. Otherwise it falls back to a WebDialogFragment bottom sheet. I expect editor.self() to be a page inside a stack, but that is worth checking. openRoute keeps its signature, so case 6 only needs the import. On the adapters, the emotion and role adapters now expose setItems; the anchor details handler already feeds templateList through setItems. The three dialogs are shown with showInChildFragment on the editor instead of show. I need to check that this keeps each one attached to the editor's child fragment manager, so that results still arrive through the new TtsMultiDialogListener.

Tests should pin several behaviours. A click at each of positions 0, 1 and 2 should open the matching dialog, seeded from pendingVoice. Positions 3 and 4 should do nothing. Position 5 should open the help URL as a pushed page. Position 6 should push the ASR route. Choosing a role should relabel item 1, with "默认" shown as "角色".